In the wallet history list, rows that should not be underlined reset the recharge label with all paint flags cleared. That also drops anti-aliasing and any other paint settings, so the text can render jagged or otherwise different from other rows. Only the underline should be removed.

In the wallet history adapter, rows get recycled. Each branch that doesn't want an underlined recharge label calls setPaintFlags(0) on txt_recharge and nulls the click listener on wallet_history_parent_lay. That happens both in the inner else and in the outer else. Passing 0 wipes every flag on the TextView's Paint, not just UNDERLINE_TEXT_FLAG. So anti-aliasing, and probably other flags the theme or the underlined branch relies on, disappear on those rows. The existing comment even says this out loud.

The fix is to read the current flags with getPaintFlags() and mask out only Paint.UNDERLINE_TEXT_FLAG. I'll do this in both reset spots, and the comment in the inner branch needs updating to match. I'm not adding a helper for two call sites. The file needs the android.graphics.Paint import, and I still need to check whether it's already there. A test should recycle an underlined row into a non-underlined one and assert that the underline is gone while the other flags, such as anti-alias, are still set.